The test helper that opens the cart with products only works through the Chicken tab of the Explore menu, and everything it does is in one block that nobody else can reuse. The reorder test needs the same side-menu, tab and add-to-cart steps for the Burgers, Sides and Drinks tabs, so it keeps its own near-identical private copy. Two copies of the same tap sequence will drift apart as the UI changes. I want one shared set of steps that any test can use, with any tab and any product, and with the reorder test using it.

Right now `CartStart.openWith` does everything inline. It casts `app.current` to `HardeesHomeActivity` and opens the "Explore menu" side-menu row. It looks up the `MenuFragment` by its simple class name and clicks the tab whose text is "Chicken". Then, for each product, it taps that product in the visible page's `rv_items`, clicks `tv_add_to_cart` on the `MenuItemDetailFragment`, and waits. At the end it waits for the `cl_view_cart` bar to be shown, clicks it and returns the `CartFragment`. `ReorderTest` has a private `addFromMenu` that repeats the first half line for line, except that the tab is a parameter and it handles one product per call, reopening the menu each time.

I'll split the inline steps into two public static helpers on `CartStart`. The first is `exploreMenu(app, host, tab)`, which opens the menu, picks the named tab and returns the `MenuFragment`. The second is `addToCart(app, host, menu, product)`, which adds one product from the menu's visible page. I split them instead of exposing one combined tab-and-product call because `openWith` opens the menu once and then adds several products from the same tab. `ReorderTest` switches tabs between products, so it calls both helpers for each item. Keeping the steps separate serves both uses without reopening the menu where it isn't needed. `openWith` keeps its signature and still uses "Chicken", so its behaviour shouldn't change.

If a tab name matches nothing, the loop clicks no tab and the helper goes on with whatever page is showing, just as both copies do today. That is the same behaviour as before; this change is only about sharing the code. The waits stay the same: 3,000 after the menu, 3,000 after the tab, 3,000 after the product tap and 2,000 after adding.

In `ReorderTest`, I'll replace the three `addFromMenu` calls with the new helpers. For the call made after the shortcut relaunch, I'll read `run.current` into a local variable first. Then I'll delete `addFromMenu` and the `Fragment` and `MenuItemDetailFragment` imports, which nothing else in that file uses. I should check whether any other tests copied this same sequence. The existing cart tests and the reorder test are the check. If they still pass, especially the check that the cart holds only "Cola" after the relaunch, the shared helpers behave as the old copies did.